On the source material screen, pull-to-refresh and load-more fetch new albums, but the list on screen does not update to show them. The displayed list should reflect the fresh first page after a refresh and the appended items after load-more.

Right now, a successful refresh callback in SourceMaterialActivity clears alist and refills it from albumIndexBean.getData(). The load-more callback appends to alist. Neither one tells the adapter that anything changed. The adapter probably holds a reference to alist, so the data underneath is correct, but the view never redraws. I could rebuild and re-set a new adapter on every response, which is what TelephoneBillTwoActivity does on its initial load. That throws away the scroll position and re-attaches listeners, so calling notifyDataSetChanged on the existing adapter is simpler and keeps the same list object.

The adapter might not exist yet when a response comes in, so I guard the call with a null check. When the code is not 1, the list is left alone and only a toast is shown, so there is nothing to notify. The same missing notify appears in several other list screens, and I am fixing those the same way. A test should check that the displayed item count matches alist after a refresh and after a load-more.